Several dialogs inflate or bind their data-binding layouts as the generic ViewDataBinding and then cast the result to the concrete binding class. Those unchecked casts are noisy and easy to get wrong. Each dialog should get its specific binding type directly from DataBindingUtil, with no casts.

Right now AvatarImageSelectFailDialog calls DataBindingUtil.inflate<ViewDataBinding> for dialog_avatar_image_select_fail and casts the result to BaseDialogBinding. AvatarViewHolder calls bind<ViewDataBinding> and casts to ImageBaseBinding. DataBindingUtil's methods are generic over T extends ViewDataBinding, so I can drop the explicit type argument on inflate and let Kotlin infer BaseDialogBinding from the binding property's declared type. That also makes the ViewDataBinding import unused. In the view holder there is no declared type to infer from, so I write bind<ImageBaseBinding>(view). It returns a nullable value, so I add !!. The old `as` cast already threw on null, so a view with no binding still fails at this point, just with a different message.

MessageDialog, ConfirmDialog and SelectorDialog use the same inflate/bind-with-cast pattern and get the same treatment. Other dialogs probably need a look too. No behaviour should change for correctly laid-out views. A quick check that each dialog still opens and that the avatar and selector lists still render their items is enough.